Our shared RecyclerViewAdapter names its per-row bind hook onBindItemViewHolder. The "on" prefix reads like an event callback and doesn't match its sibling hook, createItemViewHolder. Every adapter should implement a consistently named bind hook, so subclasses read uniformly and are not confused with RecyclerView's own onBindViewHolder.

Today each adapter built on RecyclerViewAdapter overrides onBindItemViewHolder, and all but MemCardAdapter, whose override is empty, use it to fill in their rows. This one casts to its ViewHolder and reads items by position. Its other hook is createItemViewHolder, which other adapters' comments already refer to, so the bind hook is the odd one out. Renaming the abstract method in the base class to bindItemViewHolder means every subclass has to rename its override in the same pass. Because each override carries @Override, any adapter I miss will probably fail to compile rather than silently stop binding. I still need to check whether the base class declares the hook abstract or gives it a default body; with a default body, an unrenamed adapter that lacks @Override would quietly show blank rows.

I could keep the old name as a deprecated method that forwards to the new one. I'm not doing that, because two overridable hooks leave it unclear which one an adapter should implement. The comment on the status field in this adapter names the bind method, so it needs the new name too. Behaviour should stay the same. A test should confirm that binding still populates tvGoodName from the item at that position, and that status is set before the first bind.